Rotating an on-screen control in the gamepad editor behaves wrongly. The rotate handle finds the control's centre and its starting rotation by searching the whole activity for fixed view IDs, checking button, then dpad, then joystick. With more than one control on screen, or with a control type other than the first found, the wrong view gets used. The drag starts from the wrong angle and pivots around the wrong centre. Rotation should use the control actually being edited.

Right now `onTouch` in the rotate listener takes the centre from `activity.findViewById(R.id.ll_view_container)`. On `ACTION_DOWN` it reads `viewRotation` from whichever of `R.id.button`, `R.id.dpad` or `R.id.joystick` the activity lookup finds first. `Activity.findViewById` returns the first match in the whole hierarchy. Once several controls exist, or a dpad sits alongside a button, the starting rotation and centre belong to some other control. The listener already holds `view`, the control being rotated, so the starting rotation should just be `view.getRotation()`. That removes the button/dpad/joystick chain.

For the centre I want the container that belongs to the touched handle. I'll start at `v`, call `findViewById(R.id.ll_view_container)` on it, and climb through `getParent()` while the parent is a `View`, taking the first container found. That is the first one found in the subtree of the nearest ancestor that holds one, which need not be an enclosing one. If none turns up, I fall back to the activity-wide lookup so single-control screens behave as they do now. `getWidth() / 2` is still integer division, as before.

A test should place two controls of different types, each rotated differently. Dragging one control's handle should start from that control's own angle and pivot around its own container.